ChatMessageContinuation, the continuation used by CallScreenUtils.resolveFileDownload, still extends an unclearly named base class, wd.c_2, and takes a ud.c_2 in its constructor. It should use the standard Kotlin coroutine continuation types. That keeps it consistent with the other continuation classes and makes it readable.

Today ChatMessageContinuation extends wd.c_2 and its constructor takes a ud.c_2, which it passes to super. The other continuation classes around it, such as RetryContinuation, ResumableState and PromptContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. These opaque names probably refer to those same runtime types. Leaving this one class on the old names would make it the odd one out, and it would likely stop lining up with callers that now pass a kotlin.coroutines.Continuation.

The change touches only the superclass and the constructor parameter type. The stored fields (repository, accountStore, contact, lastResult, labelBits) keep their types, because none of them uses v1.t0_2, which other classes are replacing with MutableState. I still need to check that the resume override in the unshown part of the class matches what ContinuationImpl expects, and that resolveFileDownload builds this class with a compatible continuation. A check should confirm the class compiles and that resolveFileDownload still suspends and resumes with its labelBits state intact.